The news-loading code in the calendar screen is cluttered. It takes a local alias for RetrofitHelper, then casts the cached service to ApiService a second time after it has already been cast. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

Right now loadNews copies RetrofitHelper into a local `helper` and calls every method through that alias. It reads the service cache by the base URL's hash code and casts the entry to ApiService?. If the entry is missing, it builds a Retrofit instance from the client and stores the new service. Then it casts `cached as ApiService` into a new `service` variable before calling fetchNews. That final cast adds nothing. Once the null branch assigns `cached`, smart casting already treats it as non-null ApiService, so I can call `cached.fetchNews(dateString)` directly. The alias is just as pointless, because RetrofitHelper is referenced like an object and can be called directly.

I'm keeping the cache lookup and the put-on-miss logic as they are, still keyed on `baseUrl.hashCode()` and still creating the client before the lookup, so behaviour should be identical. The response handling after fetchNews stays the same too. A test should pin down two things: the first call creates and caches a service, and a second call reuses the cached instance with no new create.